The replenishment list screen code no longer builds. Several of its imports point at classes and screens that do not resolve at the paths used. The divider drawn between list rows also passes its numeric argument as an integer where a floating-point value is expected. The screen should compile again and behave the same: dividers still appear only between rows, and every name the screen body uses still resolves. Until then the screen, and the navigation that depends on it, cannot be built or shipped.

Right now the file imports `ScopedAction`, `DetailsController`, `MaterialScreen`, `ToolInfoScreen`, `StockDetailsNavigator` and `ToolUnitRepository` from packages where they probably no longer live. The types the screen needs now sit under other names: `ScopedStateAction`, `UserProfilePrefs`, `AccessLevel`, `AuthRepository` in `app.model.item`, and the `MaterialScreen` and `JobDetailsScreen` members reached through `MaterialScreenKt` and `JobDetailsScreenKt`. That last form is unusual, and I still need to confirm it resolves the way this file uses it. I could rename every use in the body, but that touches a lot of unrelated code. Aliasing each import back to the local name the body already uses keeps the fix to the import block and leaves the body alone. The catch is that an alias only fixes the name. I still need to check that each target actually has the members and signatures the body calls, especially where the new type's name looks unrelated, such as `UserProfilePrefs` standing in as `DetailsController`.

The divider call `Qe.a_2.k(null, 1, ...)` appears in two places, once in each paging list. Its second parameter is probably a Float thickness, and Kotlin does not widen an Int literal to Float, so I pass `1f` in both places. The surrounding condition `index != pagingItems.itemCount - 1` stays as it is, so the last row still gets no divider. An empty list never reaches that branch.

Other files change alongside this one, so I need to make sure those declarations line up with the alias targets. A build of the module is the main check. A UI test that loads a list of several items should show exactly one fewer divider than the number of rows, in both lists.